In the stock news list, recycled rows carry over the look of the row that used the view before. A news item with a description can come up with its description line hidden. An older item can keep the highlight colour meant for today's items. Each row should look exactly as a freshly built row for that item would, however the list scrolls.

Today getView in MyStockNewsListAdapter sets stock_code to GONE when "desc" is empty. In the other case it only sets the text, so a view recycled from a row that hid the line stays hidden. In the same way, stock_price gets the red highlight when "time" starts with 今, and otherwise nothing resets it, so an older item in a recycled view stays red. Every branch must now set the state that the other branch changes. That means setting VISIBLE before setting the desc text, and restoring a plain colour in the else branch. I could hard-code a default colour. Copying hlow.stock_zdf.getTextColors() instead keeps the time in the same plain colour as the source beside it, with no second constant to keep in step with the layout.

An empty "time" still throws on substring(0, 1), and I leave that unchanged. MyStockListAdapter has the same kind of leak with the stk_zdf background, and should clear it to transparent. A test should build each row fresh and also into a view recycled from every other row. That includes rows with and without desc, and today's and older items. It should then compare visibility, text, text colour and background colour.